In the smooth paged view, a fling that snaps to a page ignores how fast the user flung when the non-default scroll mode is used. The snap animation always runs as if the velocity were zero. Fast flings should settle faster, so page swipes feel responsive and match the gesture.

In snapToPageWithVelocity, when scrollMode is not 1, the code calls animateToPage(whichPage, true) and drops the velocity argument. The duration logic inside the animation path computes `velocity` as Math.abs(0). Because of that, the `velocity > 0` branch that scales the page duration can never run, and every snap uses the fallback duration. The fix is to carry the fling velocity from snapToPageWithVelocity into the duration computation. Changing animateToPage's signature would touch every caller. Instead I store the velocity in a private field, snapVelocity, just before calling animateToPage. The duration code reads it through Math.abs.

The field has to be reset to 0 right after it is read. Otherwise a later snap with no velocity, such as a programmatic page change or snapToPage, would reuse a stale fling speed. The scrollMode 1 path still delegates to super and never sets the field. A test should check that a high-velocity snap gets a shorter duration than a zero-velocity one, and that the snap after it falls back to the default duration.